When a stripe gets a new replica, or a segment is caught up on devices that were down, the stripe stays marked as needing catch-up in the metadata. Once the data is in place, that mark should be cleared, so the stripe is not treated as still lagging and caught up again.

Today, after ReplicaAdditionCallback has the new replica filled, it goes straight on to the next correction. SegmentCatchUp likewise reports OK to the segment group once the catch-up dispatch succeeds. Neither tells the metadata that the catch-up mark can go, because MetadataStore only offers lookups like loadFile. I'll add an operation to MetadataStore that clears the mark. It takes the volume as a ByteString, the zoneId as the file id, the segment offset passed in the oldReplicationFactor slot, and the old and new replica lists as NodeInfo. The parameter names are unclear for what they carry, so the javadoc has to spell out that mapping.

Callers clear the mark only after the data is confirmed. In the addition path they capture the replica set before the descriptor is replaced, so the old list differs from the new one. A failed clear goes to handleError and does not advance. Test doubles need the new method. A test should pin down that "clear" comes after "fill" and before any later placement step, and that the old and new device lists are correct.